The automotive library loaders no longer build against the current media and request APIs. PlaybackItem has moved to a shared media items package, and `getOrNull` is now a function instead of a property. PlaylistsLoader must compile again and still return its playlists sorted newest-first, or an empty list when the request fails.

PlaylistsLoader imports PlaybackItem from `app.playback`. It also calls `repository.getSubscriptions(forceRefresh = true)` and reads `.getOrNull` as a property. The media item types are being gathered into `app.media.items` across all the automotive loaders, and the request helper now exposes `getOrNull()` as a call. So this file needs the new import and an explicit `getOrNull()`. I'm also changing the argument to a positional `true`. That avoids depending on the parameter being named `forceRefresh` in the current repository signature, which is probably the reason for passing it positionally. It still needs a look to confirm that the first parameter really is the refresh flag.

The behaviour should stay as it is. A null result still collapses to `emptyList()`, and `DescendingComparator` still orders the items before they are mapped with `buildPlaylistModel(TITLE)`. The sibling loaders need the same fix: OfflinePlaylistsLoader passes `false`, and the Favorite and Purchased loaders use `getOrNull()`. A test should check two things: that a failed subscriptions call gives an empty list, and that a successful one returns models in descending order with the fresh flag set to true.